The role step of profile setup needs to let an organiser either go on to the next step or go on to linking their fans. The way that step is left should be defined next to the role step's own view model, not borrowed from the shared event core package.

Today ProfileRoleViewModel imports ProfileSetupTransition from nu.veldezo.event_core.feature.profile.setup. Its next function takes a transition, NEXT by default, and writes it into transition.value. The role fragment reacts to that value. Depending on a feature package in the core module for a type only this step uses couples the app's setup flow to that module. I will declare the enum in the view model's own file, beside its only producer, with two cases: NEXT and LINK_MY_FANS. I will add a short doc comment saying what each case means.

I keep the enum's name and next's signature so callers change as little as possible. The role fragment has to import the type from app.profile.setup instead. The old declaration in event_core still needs a look: anything else referencing it must switch over, or it can go. Otherwise two types with the same name exist and may be mixed up. The anonymous-profile creation being added to SettingsRepository is probably what the LINK_MY_FANS path will trigger, so that wiring needs checking too. A test should pin down that next() with no argument sets transition to NEXT, and that next(LINK_MY_FANS) sets LINK_MY_FANS.